After a gift is sent on a moment in the dynamic feed, the gift count on that moment's row does not update. Only the like state and like count refresh on a partial update. The row should show the new gift count right away. When the count is zero, it should show the word label "礼物" instead of a number.

In BaseClickProvider, the payload overload of convert calls bindLike. That method sets only the selected state of ivLike and the text of tvLikeNum. When a "gift" payload arrives, the row is rebound through this path, but tvGift is never touched, so the old count stays on screen. The straightforward fix is to set tvGift in the same helper. Every payload then refreshes both counts. I don't need to branch on the payload type, which keeps this path consistent with how "like" and "unlike" are handled.

Zero is the edge case. A bare "0" looks wrong next to the gift icon, so when getGiftCnt() is 0 I'll show the label "礼物" and otherwise getGiftCntStr(). The full bind probably sets tvGift somewhere too, and that logic should match. I also need to check that whatever sends the gift actually notifies the item with a payload. A test should send a gift from the feed and then assert on the row's tvGift text.